The offline payment section pulls a shared object from the tool workspace's helper class into a local value it never uses. That ties payment UI to unrelated editor code. The section should drop this dependency and render exactly as it does today.

In the composable block of OfflinePaymentSections, after the divider and spacer, the code assigns FlowUtils.instance to a local f4.k_2 named instance. It then reads statusText from mutableState2 and checks it with f4.n_2.B, which decides whether a fixed label replaces the text. As far as I can tell, that local is never read. I still need to scan the rest of the block to be sure. FlowUtils is only an alias for ToolWorkspaceScreenKt, and instance there is the hex colour pattern. So the only effect of the read is loading that class, which the payment UI has no reason to trigger. I will delete the local rather than point it at ToolWorkspaceScreenKt.HEX_COLOR_PATTERN, because nothing here needs a colour pattern.

The same edit adds an import of app.ui.WishActionCallback. Other code in this file probably refers to it. I need to confirm that use exists, or the import is just noise. A check should pin down that the status text, and the fixed label when f4.n_2.B returns true, still render as before.